The network service classes build their Volley requests with a bare integer method code, 1, and spell out fully qualified names such as com.android.volley.Response.Listener and com.android.volley.Request.Priority at every use. Nothing shows that these calls are POSTs, and the signatures are long and hard to scan. The services should read clearly: each request's HTTP method should be visible at the call site, and the Volley types should appear by short name. This is a readability cleanup only. Endpoints, bodies, priorities, tags, cancellation and callbacks must behave exactly as they do now.

The session service currently has several request methods: registerExternalUser, login, resetPassword, loadExternalRegistrationParams, requestNewPassword, and the push-data update. Each one constructs a JsonRequest whose first argument is the literal 1. Each spells out com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener in full, and login, requestNewPassword and the push-data update also spell out com.android.volley.Request.Priority in full. Only VolleyError is imported. In Volley, 1 is the value of Request.Method.POST, but a reader has to know that. Nothing in the code connects the number to a verb, and a GET, PUT or DELETE would be just as unreadable.

The fix is to import com.android.volley.Request and com.android.volley.Response and then use the constant and the short names. Request.Method.POST is a compile-time int equal to 1, so the constructor receives the same value and every request still goes out as a POST. The same applies to Request.Priority.HIGH, Request.Priority.IMMEDIATE and Request.Priority.NORMAL: they are the same enum values, only written more briefly. The interface method signatures, such as login(Profile, Response.Listener<Profile>, ErrorCallback), resolve to the same types, so the overrides still match the SessionService declarations.

I considered a local constant or a small helper that builds POST requests, since every call here is a POST to a fixed URL. That would add a name of our own for something Volley already names, and it would hide the method inside a wrapper. Using Volley's own constant keeps each call site self-describing and needs no new code. Another option is to leave the fully qualified names in place and change only the 1. But the long names are the other half of the clutter, and I want both fixed in one pass.

There is one edge case: a name clash on import. I need to check that no class named Request or Response is already imported or declared in the app packages used by these files. A project class with either name would make the short form ambiguous or bind to the wrong type. JsonRequest is the app's own class and its name is different, so it does not collide. In the message service, importing JsonObjectRequest from the toolbox is also fine, since it is only used for loadSentMessages. I also want to leave the comments about cancelRequests() and the shared "REQUEST_LOGIN" tag untouched. They describe behaviour that this cleanup does not affect: login and requestNewPassword still call cancelRequests() before queueing, and the push update still reuses "REQUEST_LOGIN".

The same pattern appears in the other service implementations: timeline, message, message file, pendency and probably more. I will apply the identical treatment to each so the codebase stays consistent. That means adding the two imports, replacing 1 with Request.Method.POST, and shortening the listener, error listener and priority types. Where a file uses the toolbox JsonObjectRequest, I will import it too. I should search the project for any remaining "new JsonRequest(1" or fully qualified Volley references so none are missed, and check whether any call site uses a method code other than 1 that would need a different constant.

There is no behaviour change to assert, so a test should confirm that nothing moved. For a representative service such as login, a request captured from the queue should report getMethod() equal to Request.Method.POST. It should keep the same URL, body, tag and priority: HIGH for login, IMMEDIATE for requestNewPassword and the push update. Beyond that, the project must compile with every SessionService and sibling override still matching its interface.